The view-model provider still asks for the old image loader type, while the rest of the app is moving to a single, renamed image loader class in the same image package. As a result, the dependency graph cannot hand the view-model factory the loader everyone else now uses, and the wiring around the quote repository and view model no longer lines up. The view-model provider should take, store and pass on the same image loader type as its sibling providers, so the app builds and every screen shares one loader instance.

Today AppViewModelProvider imports app.image.AppImageLoader and uses that type in three places. It is the generic parameter of the imageLoaderProvider field, the matching constructor parameter, and the local variable filled in get() before the view model is built. Alongside it, QuoteRepoProvider is being moved to GoodAppImageLoader in exactly the same three places. If this provider keeps AppImageLoader, whatever builds it would have to supply two different loader providers. The object handed to the view model would also probably no longer match what the rest of the graph creates.

The cleanest fix is a straight type swap: the import, the field's Provider type argument, the constructor parameter and the local in get() all become GoodAppImageLoader. I could leave this class alone and bridge the two types with a cast or a small adapter inside get(). That would hide the mismatch rather than remove it, and it would diverge from how QuoteRepoProvider is being handled. Keeping both providers on the same type keeps the pattern uniform. Nothing else in the constructor's parameter order or the other injected providers needs to move, so the call sites only see a changed type argument.

A few things around this still need a look. The view model's own constructor, reached through the AppModule factory method that get() presumably calls, has to accept the new loader type. Otherwise the change just moves the compile error. The component or factory that constructs AppViewModelProvider must pass a Provider of GoodAppImageLoader, probably the same one it gives QuoteRepoProvider. The class implements the raw Provider interface, but its constructor parameters are typed, so a wrong generic argument at a call site fails to compile rather than slipping through with only a warning. That makes a full build enough to check those call sites. Any remaining references to AppImageLoader elsewhere should be found and either migrated or deliberately kept.

For tests, the main thing to pin down is that building AppViewModelProvider with a provider returning a given GoodAppImageLoader instance makes get() use exactly that instance. The same check should cover QuoteRepoProvider, so both paths are known to share one loader. A full build of the graph is the other guard, since the failure here is a type mismatch.